The in-app message listener's click handling is hard to read and review. Its checks for a missing context or message, the not-null assertions, and the "is this URI blank" tests all go through helpers with opaque names such as j_2.J, g_2.L and f_2.i. I want these to use the standard Kotlin runtime calls, matching the other handlers being converted, so the intent is obvious. Link-opening behaviour must not change.

In onMessageClicked, the listener builds an array of the context and the message and uses g_2.L to check whether null is in it. It then asserts the context with f_2.g, labels the uri string with f_2.i, and opens the link only when j_2.J says the string is not blank. The button path does the same blank check on String.valueOf of the button's URI. These names are unclear, but the way they are used matches ArraysKt.contains, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank. The other handlers being converted use the same mapping (DeepLinkHandler, SearchItemSetup, PaymentMethodBinder), so I'll switch the imports and call sites to those names. I'm not adding local wrappers, because that would just bring back another layer of indirection.

Nothing about the control flow changes. The null guard, the message-string label and the open$default arguments stay exactly as they are. The button path still turns a null button or URI into the text "null", and that text is not blank. That behaviour is noted in the existing comment, and it deserves its own look rather than being changed quietly here. A test should pin down four cases: a null context or a null message opens nothing, a blank message URI opens nothing, a non-blank URI is passed to the navigator with the held context, and button clicks follow the same blank rule.